When reading a DESFire Light card fails partway, for example because the DF name or key is missing, application selection fails, authentication is rejected, or the read throws, the card reader connection is left open. Later reads may then find the reader busy or in a bad state. The reader should always be closed when the read finishes, whether it succeeds or fails.

Right now the method gets the UID, sets a 5-second timeout on the reader, and checks that _dfName is present. It then selects the application by DF name, checks that _keyData is present, runs authenticateEV2First, and reads 256 bytes from _fileNr into a new CardData. It calls desFireLight.getReader().close() only at the very end. Any exception on the way skips that call. This includes the two "is missing" exceptions the method throws itself and anything thrown by select, authenticate or readData. The reader stays open, and the next caller probably inherits a stale connection.

I'll put everything from getUID through building cardData inside a try block and move the close into a finally block. I'm including getUID and setTimeout because either one can fail once the reader is in use. The exceptions still propagate to the caller unchanged. The successful path still returns cardData after the reader is closed, as before. One open question is whether close() can itself throw and hide the original exception. That depends on the reader implementation and still needs a look. A test should use a reader mock and check that close is called exactly once in four cases: a successful read, a missing DF name, a missing key, and an authentication failure.